The Java wrappers name the int argument of `apply(SoPathList, int)` inconsistently. It is `pathIsSorted` in SoBoxHighlightRenderAction and `indexMultiplePaths` in SoAction, so readers can't tell what the flag means. The names should consistently describe what the argument actually signals, which is whether the paths obey the rules.

Right now `SoBoxHighlightRenderAction.apply(SoPathList pathlist, int pathIsSorted)` sends a null list as handle 0. It passes the int straight through to the native `__m17`, which declares the same name. SoAction does the same thing with `indexMultiplePaths`. The flag's meaning is "obeys rules", and neither name says that. Since the argument goes through to native code without any interpretation, a rename is all that's needed. I'm not adding a new overload or a boolean variant, because that would change the Java API and the JNI signature for no gain.

I'll rename the parameter to `obeysRules` in the public method and in the private native declaration so the two match. The same rename goes into SoAction and its explanatory comment. While I'm at it, the vague `amp` parameter in SoPathList's copy constructor and `opEq` becomes `other`. Parameter names don't affect JNI linkage, so behaviour stays identical. A test should only confirm that `apply` with a null list and with a real list still reaches native code with the int passed unchanged. Other action subclasses probably repeat the old names and still need a look.